MaskFormatter pulls the digits out of its input with its own inline regex, instead of using the digit-extraction helper the app already has. That duplicates logic. The formatter should get digits the same way as the rest of the app, so digit-stripping rules live in one place.

Right now valueToString strips everything but 0–9 from value.toString() with a replaceAll on "[^0-9]". Then it walks the mask, filling each '9' with the next digit and copying the other characters. The project already has StringUtil.getNumeros, which by its name probably does the same extraction. Keeping a private regex here means two definitions of "the digits of a text" that can drift apart. So I'll import StringUtil and call getNumeros on value.toString(), leaving the mask loop alone.

Before I swap them, I need to check what getNumeros actually does. If it returns null for empty input, or keeps only ASCII digits differently, the loop's behavior changes. Null input was already unsupported, since value.toString() throws. A test should pin down that "12345678901" formats to "123.456.789-01" with the example mask. It should also cover that input which already contains punctuation or letters formats the same way, and that empty input gives an empty string.